When a test finishes, the shared teardown in our test base destroys the screens and then tears every leftover window out of the window manager directly. Dialogs and pop-ups removed this way never get dismissed. Code that keeps a reference to one, such as a helper holding a progress dialog or a menu pop-up, still sees it as showing, and its dismiss listeners never run. That leaks state into later steps of the teardown and into the next test. Leftover dialogs and pop-ups should be closed the way the app itself would close them, so anything that holds one finds it closed.

Right now the teardown stops and destroys each screen. It then walks `WindowManagerGlobal.getInstance().getWindowViews()` and calls `removeView(window, true)` on every view. That takes the decor off the window manager, but the owning `Dialog` or `PopupWindow` never learns about it. `isShowing()` stays true and no dismiss callback fires. A helper that keeps the dialog and checks or reuses it later sees a stale "showing" object. The goal of the teardown is that nothing from one test reaches the next, so the windows have to be closed through their owners.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs that were shown. I copy that into a new `ArrayList`, because dismissing may change the underlying list while I iterate. I call `dismiss()` only on those where `isShowing()` is still true, since some may already be closed or belong to destroyed screens. Pop-ups have no comparable registry. Their root is the inner class `PopupWindow$PopupDecorView`, a non-static inner class, so its enclosing `PopupWindow` can probably be read from the synthetic `this$0` field with the base's existing `field` helper. I match by class name rather than `instanceof` because that class isn't accessible. Any other window, or a dialog decor that dismissing left behind, still goes through `removeView` as before. Dialogs go first so their decors are probably already gone when the window loop runs.

The doc comment has to say that windows are now dismissed rather than just removed. A test should show a dialog and a pop-up from a screen, keep references, run the teardown, and assert that both report not showing, that their dismiss listeners fired, and that no window views remain.